The Position checks currently never fail. When getColumn, getRow or isEqualTo returns a wrong value, the test just moves on, so a broken solution still gets "So far so good". Each mismatch should be reported as a failure that states the rule being checked and shows the call in Java syntax, e.g. "new Position(3, 5).getColumn()", with its expected and actual value. That way students can see exactly what went wrong.

Each test in DIKUPositionTest loops over generated DIKUPositionInfo values, compares two values and does `continue` when they match. When they differ, nothing happens, so the loop runs on and the test passes. The getColumn and getRow tests also have the roles swapped. They call the student's getter result "expected" and the recorded column or row "actual". The truth is the value the Position was constructed with, which DIKUPositionInfo stores, so that is the expected value. What the solution's Position returns is the actual value.

I'll swap the two and, after the `continue`, throw an AssertionFailure built the same way as in DIKUExpressionTest. It takes a one-line rule plus "call is expected" and "call is actual" texts. The call text always lists the column first and the row second, in the order the constructor takes them. For isEqualTo I rebuild the same position with positional specifiers %1$d and %2$d rather than passing the arguments twice. That test uses %b because its values are booleans. A bare JUnit assertEquals would be shorter, but its message would mean little to a student and would not read as Java.

The end-to-end test that compiles a faulty Position should pin the exact wording. For a Position whose getColumn returns the row, it should match "new Position(c, r).getColumn() is c" against "... is r". For an isEqualTo that always returns false, it should match "... is true" against "... is false". It should also check the total failure count.